When the band's find-phone key is pressed, the phone does nothing. It should start ringing so the user can locate it, and a second press of the same key should stop the ring. The band already offers this key, so it currently does nothing visible.

The service's message handler in HPlusService dispatches on messageFlag strings such as "service_receive_end_refresh" and "unPair_device". Nothing handles "find_phone", so the band's key press arrives and is dropped. I'll add a branch for that flag that toggles on RingManager's current state. If isRing() is true I call stopRing(), otherwise startRing(). The band only sends one kind of event for this key, so a toggle is the natural fit. A separate stop flag would need the band to send something it probably doesn't.

RingManager is a singleton holding a context, and so is MusicManager. The test resets their mInstance fields between runs so a stale context from an earlier process isn't reused. A test should pin down three things: the first "find_phone" starts playback, a second one stops it, and a third starts it again. It could check this through the media player shadow.